On the home dashboard, the "order again" strip and the last-order card never show up. Nothing feeds them order data, so they stay hidden even for a logged-in user with past orders. Tapping the last-order card also just opens the general orders list instead of the order it shows. A logged-in user should see their recent orders, newest first, in "order again", and the order that is still active on the last-order card. Tapping either one should open that order's status. Guests, and users whose orders fail to load, should see neither section.

Today HomeFragmentViewModel watches userManager.userLoggedInState only to set loggedStateLiveData. It also reacts to basket changes and to the default menu, which fills the category, build-your-own and new-in sections. It has no order dependency and no order state, so the fragment has nothing to bind to the order-again recycler or the last-order card. Those sections stay hidden by design until they get data, so in practice they are never visible. The fragment's last-order card callback just navigates to the orders list, because there is no particular order to open.

The data has to come from somewhere the app already trusts. I'll inject NormalOrdersLoader, which returns pages of orders, and ask it for the first page of ten. That is enough for a horizontal strip. I'll sort those by deliveryTime, newest first, and map them into the existing OrderItem type. The fragment can then reuse OrdersAdapter from the orders screen instead of building a second card layout. Prices go through the same priceFormatter the menu sections use. For the active order, LatestOrderLoader already works out the current order from a time. I'll build it from UserRepository and pass Clock.System.now(), so I don't have to reimplement "still active" on top of the normal-orders list. Building it in the view model rather than injecting it is a small inconsistency. It probably isn't provided through dependency injection, and I'd rather check that than add a binding for one caller.

The login state is what triggers the load. When userLoggedInState emits, I'll set loggedStateLiveData and then call loadOrders with the same value. loadOrders first resets both LiveData, the list to empty and the last order to null. That way logging out clears the previous user's orders right away and guests never see stale data. For a guest it returns at that point. For a logged-in user it launches in viewModelScope and fills both values. Both results are read with a safe cast to Result.Success. Any failure falls back to an empty list or null, and the fragment already treats those as "hide the section". That matches the rule that a failed load leaves both sections hidden, with no error UI to design.

There are edge cases. The two loads run one after the other in a single coroutine, so a slow first call delays the last-order card. That is acceptable for now. If the login state flips quickly, an older coroutine can finish after the reset and overwrite newer state. The flow probably only emits on real changes, but the fix would be cancelling the previous load job, and that is worth looking at. The sort relies on deliveryTime being comparable, which it has to be for sortedByDescending to compile.

On the fragment side, I need to wire the order-again recycler with a horizontal LinearLayoutManager and the OrdersAdapter, observe both LiveData, and call updateSections. The last-order card callback should read lastOrderLiveData and open the order status with fromHistory set to false. Order-again taps open status with fromHistory set to true. The fragment's header comment needs updating, because order again and last order are no longer among the sections waiting for data.

Tests on the view model should cover these cases. A logged-out emission leaves an empty list and a null last order, and never calls the loaders. A logged-in emission maps and sorts orders newest first and exposes the latest order. A failed Result from either loader yields the empty or null fallback. Switching from logged-in to logged-out clears both values.